Code that needs icons for Django, Mako, web2py and Pyramid cannot find them in the shared Python icon holder today. It only offers the Django and Pyramid logos, with no general Django icon, no Django structure-view tag icon, and nothing for Mako or web2py, so these callers fail to resolve them. Please expose these icons from the shared holder, each backed by a real resource. Callers that use the name `Pyramid_logo` must also keep working.

Today `PythonUltimateIcons` has a `Django` group holding only `DjangoLogo` and a `Pyramid` group holding only `PyramidLogo`. There is no group for Mako or web2py. I will add `Django` and `StructureViewDjangoTagIcon` to the Django group. I will add new `Mako` and `Web2py` groups, with web2py getting both a plain icon and a logo. Each one loads from an svg path under the matching icons directory. For Pyramid, callers want `Pyramid_logo`, and that is the same picture as `PyramidLogo`. I will make it an alias of the existing field rather than load the same svg twice, so the two names stay in sync.

The new `load` calls pass 0, 0 for the two numeric arguments. I am unclear on what those mean for the existing entries, so that needs a check. The svg files still have to be created at exactly these paths. A test should walk every nested holder class and assert that each field's path resolves as a classpath resource. It should also assert that `Pyramid_logo` equals `PyramidLogo`.